The events list in the TC events screen misbehaves in two ways. When loading the next or previous page returns no data or fails, the list is wiped and hidden, so the user loses events already on screen. Expanding or collapsing a group while the list is being rebuilt can also produce an inconsistent list. Paging failures should leave the visible events in place, and toggling should not disturb a rebuild already underway.

In the load result handling, the fallback branch resets rawEvents to an empty list and sets eventsVisible to false for every load type. For LOAD_NEXT and LOAD_PREV that is wrong: a failed or empty page of paging should not erase what is already shown. I'll guard those two updates so they run only when loadType is neither LOAD_NEXT nor LOAD_PREV. Loading is still cleared in every case, so the spinner cannot get stuck. Other load types keep the old behaviour of emptying the list.

In onToggleAction, Collapse and Expand currently change the set inside expandedItemIds in place and then call repost to force an emission. A list build already in progress may still be reading that same set, so it can see the change partway through. Instead I'll copy the set into a new HashSet, make the change on the copy, and call dispatchValue with it. The running build keeps its old snapshot, and the trigger source rebuilds with the new one. I still need to confirm that dispatchValue emits even when the new set is equal to the old one. Tests should check that a failed next-page load keeps rawEvents and visibility unchanged, and that toggling replaces the set with a new one instead of changing the old one.